The calendar settings controller still uses the old reactive helpers: the `common.*` extensions, `filterErrorObservable`, the cryptic `.a(...)` scheduler call and `RefreshableDataHolder.create`. The rest of the codebase is moving to the `app.domain` helper API, and controllers that lag behind become inconsistent and break once the old helpers are removed. The controller should use the new API and keep its behaviour the same.

Today the controller builds its settings holder with `RefreshableDataHolder.create`, which wraps `loadSettingsUsecase.runTransformer()` with schedulers applied through `.a(AppSchedulers)`. `settingsChanges()` drops failed results with `filterErrorObservable()`. `store()` applies schedulers to the save Completable, also with `.a`, and falls back to `Completable.complete()` when there are no cached settings. The helpers are imported from `common`. Other controllers, such as the diary, calendar and time-log ones, are switching to `app.domain` imports, `filterSuccess`, `applyScheduler`/`applySchedulers` and the named holder factories. This controller needs the same update, or it will keep compiling against helpers that are going away.

I'm keeping this as a plain rename and not changing any behaviour. The load stays a Single, so the holder comes from `fromSingle` and not the builder form the diary controller uses. `filterSuccess` should keep exactly the successful results, as `filterErrorObservable` did. The lazy-read comment still holds, because the factory still takes a lambda. I need to check that `applyScheduler` on Single and `applySchedulers` on Completable both exist with those exact names, since the two spellings differ. A test should confirm that `settingsChanges` emits only on success and that `store()` completes without work when no settings are cached.